Several failure paths in the TADDM model API throw ModelApiException with a bare literal 0 as the error code. Examples include fetching sensor log text, parsing an inventory cleanup archive ID, loading GUI item IDs, and giving up on an engine restart. Anyone reading or handling these errors has to guess what 0 means. These codes should use the shared, named general-error code, so their meaning is explicit and consistent everywhere.

Right now TaddmModelApi builds ModelApiException with the literal 0 in four catch or failure branches. One wraps a SensorLogHelper failure and one wraps a NumberFormatException for a bad archive pid. Another wraps a GuiItems.loadDefault failure, and the last is the "Engine couldn't be restarted." case after the retry loop runs out. CollationRequest does the same in its catch-all Throwable handler. There is no real problem, only a magic number. A named constant, ERROR_GENERAL, presumably already exists in the constants interfaces these classes use; CollationRequest implements IModelApiConstants. I still need to confirm that ERROR_GENERAL is actually 0, because only then does the swap keep the codes callers see unchanged.

I'm choosing to use the existing name rather than add a new constant or change the exception constructors. That keeps the semantics identical and the change small. The messages and wrapped causes stay exactly as they are. I should search the project for other `new ModelApiException(0` sites and convert them too, so usage stays consistent. A test only needs to pin down that these paths still report the general error code, for example that an invalid cleanup archive ID yields an exception whose code equals ERROR_GENERAL.